Several classes still carry explicit casts that the declared generic return types already make unnecessary. Examples are the casts on results of retriever.loadDataObjects, on Optional chains, and on getDataObject(). They clutter the code and draw redundant-cast warnings. The casts should go, with no change in behaviour.

In this loader, two places still cast results that the compiler can already type. One casts the list from retriever.loadDataObjects(DataObjectType.JOB_GROUP) to List<ReposJobGroupDataAccessObject>. The other casts the Optional.ofNullable(retriever.getLastChangeDate()).orElseGet(...) chain to Timestamp. The neighbouring JOB_GROUP_ITEM call is already assigned without a cast, which suggests loadDataObjects is generic in its result type. The Timestamp cast would only be redundant if getLastChangeDate() returns Timestamp, and I still need to confirm that. Dropping the casts changes no runtime behaviour. The fallback to the current time and the one-repository-per-database-id replacement both stay as they are.

I'm removing the casts rather than suppressing warnings, because suppression would leave the noise in the code. The same cleanup applies elsewhere: the COLookupFilter Optional chain, the raw Set cast in ColumnExecution, the getDataObject() casts in DaaSProvider and ExternalCallProxy, and the list casts over getComponents() and getListValues(). Each of those is valid only if its getter is properly parameterised, so each needs checking. The existing behaviour tests are enough, and the main check is that everything compiles cleanly.